The seller's product model stores each item's code in a field called idpembeli, which means buyer id. Code that reads it to pass along an "idbarang" is misleading and invites mistakes. The item code should be named as what it is: an item id.

Tab2LihatDaganganModel keeps the server's "kodeitem" value in a field named idpembeli, with setIdpembeli and getIdpembeli. The class comment has to explain that the item code is "kept as idpembeli". Both dagangan activities fill it from "kodeitem" and forward it as the "idbarang" extra to the next screen, so the value is already an item id and only the name is wrong. I'll rename the field and its accessors to idbarang, setIdbarang and getIdbarang, and drop the apology from the comment. I don't want a second correctly named accessor beside the old one, because that would leave two names for one value.

Since this is a rename, every caller has to change with it. That means the setters in both fetch paths and the intent extras in Tab2LihatDaganganActivity and Tab2LihatDaganganActivity2. Anything else still calling getIdpembeli needs a look too, and the compiler will flag it. Nothing about behaviour changes: the JSON key and the extra's name stay as they are. A test should check that a parsed "kodeitem" comes back from getIdbarang and ends up in the "idbarang" extra.